Several test classes each carry their own copy of the "find the first view showing this text" helper, and the pay and social tests keep separate one-tap login helpers. We want one shared helper for finding views by text and one for logging in, so the copies cannot drift apart.

Today AccountJobsTest's tap has a nested find. It walks the tree looking for a TextView whose text equals the target, and returns the first match in depth-first order. SocialTest has a private find that does the same, and PayKit exposes a public one that the pay tests import. PayKit.login also sets up its own LifecycleOwner and token flow, which repeats what TestKit.login already does. The cleanest fix is to move find into TestKit, since every test package already depends on it. I also give TestKit.login a default random mobile number and make it return that number, so PayKit.login can keep its config setup and then delegate to it.

In this class, tap calls TestKit.find(root, text)!!. The rest of tap stays the same: it climbs parents until it reaches one with click listeners, then clicks it. Other callers need their imports moved from PayKit.find to TestKit.find, and the social and rewards tests switch from MyKit.login to TestKit.login. The behaviour should stay the same, so the existing tests are the check, and I don't expect new ones. One difference is that the mobile number now starts with 139 instead of 1370000. That should still be fine, but any test that relies on the format probably needs a look.